The share tests reach a country's chart in two different ways. The Brazil case taps the sparkline cell in the table's last column. The China "no data" case calls the activity's chart-click handler directly, so it never proves that a user's tap works. The Brazil tap also only scrolls sideways to the last column, so it works only while the row happens to be on screen. Both tests should open the chart the way a user does, by tapping the row's sparkline, and this should hold for rows further down the table.

Right now the Brazil step in shareFromAnIndicatorsTableChartAndMap gets the TableRecyclerView and its TableData. It scrolls to the last column, idles the main looper, and finds the cell whose table_cell_tag_data_position is getColumnCount() * (row + 1) - 1, which is the last cell of that row. It clicks that cell and waits for data. It never scrolls vertically, so for a row far enough down the cell is probably not bound and findByTag would not find it. The China test skips the view entirely and calls screen.onChartCellClick("CN"). That checks the empty chart but not the tap that leads to it.

I'll move the tap into one static helper, tapSparkline(screen, row), and have both tests call it. Before scrolling it adds up getRowInfo(i).getHeight() for i from 1 up to, but not including, the row index. I start at 1 because index 0 is probably the header row, which stays on screen anyway. Then it scrolls to the last column, scrollBy(0, above), idles, clicks, and awaits data. I could keep onChartCellClick for China, but then the tap path for a row below the first screen would stay untested. I keep the helper package-visible and static, like the existing helpers, so other tests can use it. PolicyTableJobsTest already calls ShareJobsTest.share and text this way.

Edge cases: if a row's height is unknown or zero, the scroll falls short. For a row near the bottom, scrollBy is probably clamped at the end of the list, but the cell should still be bound. The test should show that tapping China's sparkline leaves android.R.id.empty visible with all three share items disabled. It should also show that Brazil's chart CSV still has three lines, with Brazil on the third.